JobsFragment no longer builds. The classes it calls have renamed their named parameters: the presenter and router constructors, the router's job-opening call, the interactor's slug lookup and the analytics screen tracking. The title is now set through a setter on the base fragment rather than by property assignment. Other scenes, such as UpcomingFragment and ShowJobFragment, are being brought in line at the same time.

This fragment needs to compile against those signatures and behave exactly as before. Deep links by job id or slug should still open the right job, each tab should still report its screen to analytics, and the title should still be blank.

Today JobsFragment builds its interactor with a JobsPresenter that gets a WeakReference to the fragment. It builds its router the same way, with a WeakReference. The problem is that it passes these through parameter names the collaborators no longer declare: displayLogic and viewController. Because every call uses named arguments, a rename on the callee side is a compile error here rather than a silent mismatch. The same is true of router.showJob(jobId, jobStatus, jobETA), interactor.fetchJobIdBySlug(slug) and trackScreen(action, props). The cause is purely the API rename in those classes, so the fix is to update the call sites, not the logic.

I'll keep named arguments rather than switch to positional ones. showJob takes an Int, a nullable JobState and a nullable String. Positional calls would compile today but break silently if the parameter order ever shifts. The names also document which intent extra feeds which parameter. So the presenter and router take fragment. showJob takes id and state, and jobETA stays as it is. The slug lookup takes jobSlug. trackScreen takes screen and properties.

The title is a separate matter. Assigning title = "" relies on Kotlin's property synthesis. That probably stopped working because the base fragment now exposes only a setter, or exposes a title member with a different shape, so I'll call setTitle("") directly. It still needs a look that setTitle on the base fragment does the same thing the old assignment did, so the toolbar stays blank.

Nothing about the values passed may change. In the JOB_ID path, a missing id still defaults to 0. The state is null when IS_QUOTED is true and JobState.Requested otherwise, and a missing IS_QUOTED counts as not quoted. In the slug path, a null or empty slug still skips the lookup. When the lookup returns, an id of 0 or less still counts as no match and the JOB_SLUG extra is kept, so a later loadData retries. The tab listener still maps positions 1 through 4 to the quoted, accepted, completed and hidden screens. Position 0 still sends the available-jobs screen with a "type" property of "list_view" or "map_view", taken from the list fragment's listBoolean. All of this is value-preserving as long as I only touch the argument labels.

Other code moves with this. UpcomingFragment is renaming its own showJob and fetchSingleActiveJob call sites and switching to property assignment for the adapter delegate. ShowJobFragment is renaming adapter and interactor constructor arguments. I should grep for any remaining callers of the old names across the project, such as other users of trackScreen with action or props, other showJob callers with jobId or jobStatus, and other presenter or router constructions. Some module will probably still break otherwise.

For tests, compilation is the first guard. Beyond that, I want a check that launching with a JOB_ID extra calls showJob with that id. The state should be Requested when IS_QUOTED is false or absent and null when it is true, and the extra should be removed afterwards. Another check: a JOB_SLUG that resolves to a positive id should route and clear the slug, while a non-positive result leaves it in place. Finally, selecting each tab should emit the expected screen name, and the available-jobs event should carry the type property.